The toolbar capability interfaces in ToolbarModification declare their values as Kotlin properties. Screens that implement them want to supply these values as plain getter methods instead. The contracts should be methods with the same JVM names, and the resource-type annotations must still apply to the returned ids.

THasToolbar, THomeStoreView and TDynamicCollapsingBehaviour expose toolbarColor, homeStoreView, isTextScalingEnabled, expandedTitle, collapsedTitle, expandedTopBound, isAlphaGradient, scrollFlags and viewToBlend as vals. The two resource ones carry @get:IdRes and @get:DimenRes. On the JVM these already compile to getToolbarColor(), isTextScalingEnabled() and so on. Java implementers are therefore fine. Kotlin implementers, though, are forced into override val. I want them to be able to write ordinary methods, probably because screens compute these values on each call. So I turn each val into a fun with the same JVM name: getX() for the nullable and Int values, isX() for the two Booleans. The binary shape stays identical.

The annotations move from the getter use-site to the function itself: @IdRes on getToolbarColor (keeping the KDoc noting the odd colour name) and @DimenRes on getExpandedTopBound. This still needs a look, but probably every Kotlin implementer has to switch from override val to override fun, and Kotlin callers from property access to calls, such as in whatever feeds a CollapsingTextHelper. Java code should need nothing. A test mainly needs the project to compile and lint to keep flagging wrong resource types on these two getters.